The point-system screen's navigation action to the point-details guide exposes its action id through a method with the unclear name `a()`. Navigation code that asks for `getActionId()` cannot use it. The action should report its id under that expected name, with equality, hashing and string output unchanged.

Today `ActionFragmentPointSystemToPointDetailsGuideFragment` overrides `a()` to return `R.id.action_fragmentPointSystem_to_pointDetailsGuideFragment`. Its `equals`, `hashCode` and `toString` each call `a()` as well. The override is probably meant to satisfy the navigation directions interface, which likely expects `getActionId()`. Under the unclear name it does not line up with what callers use. I rename the override to `getActionId()` and point the three internal call sites at it. I do not add `getActionId()` as a wrapper beside `a()`, because that would leave two names for one constant. The value does not change, so equality, hash results and the "actionId=" text in `toString` stay the same.

The comment in `equals` still refers to `a()`. It should be reworded so it does not name a method that no longer exists. Other directions classes, and any callers of `a()`, probably need the same rename, and I still need to check them. A test should check that `getActionId()` returns the resource id. It should also check that two instances with the same flag are equal and have the same hash, and that `toString` still contains that id.